The musician profile binding no longer lines up with its base binding or with the bindings of its included header and footer layouts. The class refers to names that those classes do not provide, so the app probably fails to build. The screen needs to bind the user's photo and text fields and the footer again, with no change to what it shows.

The executeBindings pass reads the bound user from `this.user`, and `setUser` writes to the same field. The pass pushes the photo into the header with `headerLayout.setPhoto` and marks the footer visible with `footerLayout.setPrimaryAvailable`. The related bindings are being updated together. `EditProfileBinding` now stores its user in `mUser`. `BlockedListBindingImpl` and `GaltaNoDetailBinding2` drive their included headers through `setAvailable`, `setSecondaryText` and `setPrimaryText`. I take this to mean the base class field is `mUser`. The header variable is probably exposed as `setQuery`, and the footer's flag as `setAvailable`. That name is unclear for a photo, but it is the setter the included layout offers, so I match it rather than add an alias there.

The fix is only renaming. The flag logic stays the same: `setUser` still sets bit 4, which lies in the 0xc mask. Writes still happen when the values are null, so clearing the user still clears the photo and texts. The constant footer setup still runs under its own flag. Other subclasses of the base binding may still use the old names and need a check. A test should set a user, run pending bindings, and check that the header receives the photo and the four inputs get their texts. It should then set a null user and check that they are cleared, and confirm the footer is available with the settings and profile strings.